The recording countdown timer in VideoRecorder is tied to the wrong moments. In hardware mode it begins only after the encoder reports that it has stopped, so the time limit never applies while recording. In software mode it begins even when the encoder fails to start. Stopping also leaves the timer running. The limit should cover the actual recording, start only after a successful start, and end when recording stops.

Right now startRecording calls startTimer in the software branch no matter what softwareRecorder.start returns, so a failed start still leaves a countdown running. In hardware mode, HardwareCallback.onStopped is the only place that calls startTimer, so the countdown starts after the encoder has stopped. Its onFinish then calls stopRecording on a recorder that has already stopped. stopRecording never touches the timer. A manual stop therefore leaves the countdown alive, and it will later fire stopRecording again. The doc comments describe the hardware behaviour I need to get rid of.

I will start the software timer only when isSuccess is true. For hardware, I will move startTimer into the onStarted path, right after the attach task is queued, and leave onStopped empty. At the top of stopRecording I will call cancelTimer so both modes stop it, and that also covers the case where the timer's own onFinish triggers the stop. cancelTimer has to tolerate a null or already-finished timer, and I still need to check that. onStarted probably runs off the main thread, so I also need to check whether the timer needs a Looper there. Tests should check three things: a failed software start schedules no timer, the hardware timer starts at onStarted, and a manual stop prevents onFinish from firing.